The test helpers are duplicated across the test suite. The tender helper class, the order tests and the provider-centre tests each carry their own way of opening the personal-centre screen and waiting for it to load. Each also has its own way of reading a TextView's text, tapping a button and waiting for a toast, and reaching the USERDATA preferences. These copies have already drifted. Some reach into private fields by reflection, and one resets a shared static handler. I want one shared set of screen helpers that all the tests use, so that a fix lands in one place.

Right now `Tenders` carries a `fromTabFour` that builds `TabFourActivity` and waits through `ReflectionHelpers.getField` until `islogin` is true and `money` is non-null, then clicks an entry and returns the next started intent. It also has a `text` helper for TextViews, an `until` that only forwards to `Screens.until`, and a `use` method that fetches the USERDATA preferences straight from `RuntimeEnvironment`. `OrderTest` has its own `text`, its own `submit`-and-wait-for-toast, and its own inline walk through TabFourActivity. That inline walk waits only on `islogin`, not on `money`. The copies differ in small ways, and that is the real problem.

`Screens` already owns `until` and `logIn`, and `logIn` writes the same USERDATA preferences, so it is the natural home for these helpers. I'll move `fromTabFour` and `text` there and add a `prefs()` accessor that both `logIn` and `Tenders.use` call. I'll also add a generic `tap(activity, id, toast)` that replaces `OrderTest.submit` and covers other button-then-toast cases. `Screens` sits in the same package as `TabFourActivity`, so it can probably read `islogin` and `money` directly rather than by reflection, if their visibility allows that. That is worth checking. Keeping `fromTabFour` in `Tenders` and pointing the other tests at it would tie order and provider tests to a tender-specific class, so I'm not doing that.

After the move, `Tenders` drops the `fromTabFour`, `text` and `until` methods and no longer needs the `TextView`, `TabFourActivity`, `Callable` and `ReflectionHelpers` imports. Callers that used `Tenders.fromTabFour`, `Tenders.text` or `Tenders.until` have to switch to the `Screens` versions. I still need to find them in the files I haven't opened yet. `OrderTest`'s order screen will now also wait for `money`, which is stricter but should still hold once the screen has loaded. `ProviderCentreTest` gets its intent from `fromTabFour` and builds the activity itself. Its reflective reset of `BaseActivity.myhandler` can go, since that screen never sets the shared handler.

The tests themselves should pass unchanged in what they assert: the same toasts, the same list counts, the same started screens. One behavioural difference is waiting for the balance before tapping the personal-centre entries.